The member centre page reached from the Mine tab does not show the logged-in user's wallet balance. The screen opens, but the figure that should come from the member-info request never appears, so users cannot see how much they hold before upgrading. The page should load its data and display the balance, for example 500.00, like the other membership screens. A regression test should cover this.

PlatformVipPresenter loads the page data with a postFormBean call to "/app.php?c=member&m=index&a=new_member". It is the only path here that starts with a slash. The other membership calls probably pass the path without one. NetRequestManager probably joins the path onto its base URL, so the leading slash likely yields a malformed URL or resolves against the host root and drops the base path. The request then fails, onFailure runs, and the fragment never gets a PlatformVipBean to bind, so no balance is shown. I still need to check how NetRequestManager builds URLs to confirm this. I could make NetRequestManager normalise slashes, but that changes how every request is built. Dropping the slash in this one presenter brings it in line with its siblings and touches nothing else.

The test should open PlatformVipActivity through BaseRootActivity.start with an empty parameter map, as a user would. It should confirm that the activity's first support fragment is a PlatformVipFragment. Then it should collect the visible texts and assert that "500.00" is among them, the backend balance for the logged-in user. Checking the formatted string with two decimals pins both the request and the display format. Including the full text list in the failure message makes a missing or differently formatted balance easy to diagnose.